When a bill is merged with negative-offset enabled, a positive row that has already been fully cancelled by a matching negative row can still absorb later negative rows. Its remaining amount, quantity and tax are never cleared, so the merged total comes out wrong. For example, rows of 45.2, 33.9, 33.9, -45.2 and -56.5 should merge to 11.3. A fully cancelled row should take no part in any further offsetting.

In BillNegativeOffsetMethod, when a negative row fully offsets a positive one, the positive row (canOffsetItem) is removed from mergeItems and the relations are repointed to the surviving detail. The row object itself still keeps its remainvalidamount, remainvalidnum and remainvalidtax. Later offset passes probably read those remaining fields, possibly through another collection that still holds the row, so a row that is already used up looks as if it has capacity left. That would let a second negative row be matched against it and skew the result. The smallest fix is to set those three fields to BigDecimal.ZERO right after removing the row. That makes its consumed state explicit to anything that reads the remaining values. Only dropping it from one list is not enough, and changing the candidate search instead would risk other callers that already trust the remaining fields.

For the test, I add a bill, MB007, with five rows at unit price 10 and tax unit price 11.3, in units 4, 3, 3, -4 and -5. That gives 45.2, 33.9, 33.9, -45.2 and -56.5, with header totalamount 11.3 and totaltax 1.3. I merge it with offset enabled. The check is that the first resulting bill's totalamount compares equal to 11.3. That pins down that -45.2 exactly cancels the first row, and that -56.5 is then spread across the two 33.9 rows rather than touching the cancelled one.